Sharing an image to WeChat loads the picture through Glide with a blocking get() and never releases the request afterwards. Each image share therefore probably leaves the loaded bitmap and its request held instead of handing them back to Glide. The request should be released once the bitmap has been passed on, whether the load succeeds or fails, so repeated shares don't pile up memory.

In WeChatShare, the image branch chains Glide.with(mActivity).asBitmap() with fitCenter, loads share.getImage(), calls into(1000, 1000), and calls get() on the result all in one expression. The FutureTarget that into() returns is never kept, so nothing can clear it. Glide's documentation asks callers to clear a target obtained this way once they are finished with it, so the bitmap can go back to the pool and the request can be released. The chained form makes that impossible.

I'll store the FutureTarget<Bitmap> in a local variable and build the WXImageObject from target.get() inside a try block, then call Glide.with(mActivity).clear(target) in finally. That way the request is cleared even when get() throws, and the exception still propagates. Whether WXImageObject copies the bitmap's data or keeps a reference to the Bitmap needs checking, because clearing may recycle the bitmap. TwitterShare uses the same chained pattern at 1280x720, so it gets the same treatment. A test should confirm that clear is called on both the success path and the failure path.